The shared song-list callback class in app.adapter is built on an in-house set of functional interfaces plus a JSON-reader role it does not really need. Its instances cannot be handed straight to RxJava 3 operators, and it points at helpers and fragment locations the codebase has moved away from. I want it to be a plain RxJava 3 callback (function, two-argument function, action, consumer) with every mode behaving as it does today. It should compile against the current song fragment, playlist creation and delete-presenter APIs, and callers need a clear name for the "set album covers" combiner.

Right now SongListAdapter implements JsonAdapters.JsonAdapter together with Consumer3, Function2, ActionTask and Consumer2 from the functions package. Its readJson just hands off to JsonAdapters.readObject. The two-list apply builds a map from the first list, keeping entries that pass AlbumWithCoverCheck and keying them through DirectoryMapper. It then walks the second list with a CountOrCoverSetter peek. That work goes through the Collection$_EL and j$.util stream wrappers. The single-argument apply switches on mode. One branch turns a song list into a list of ids, presized with CollectionUtils.collectionSizeOrDefault. The default branch returns DeleteSongPresenterCompat.deleteSongs(). The consumer's mode 9 branch touches CreatePlaylistFragment.LAUNCHER and prints the throwable's stack trace.

The need is integration. The sibling adapters ThreadInfoAdapter, AlbumListAdapter and ArtistDirectoryAdapter are all moving to io.reactivex.rxjava3.functions types in the same pass. This class has to match them so the same static instances can go into subscribe, map and zip calls without adapters in between. The JSON role is dead weight here, because it only delegates. ThreadInfoAdapter is losing its real crash-report parsing in the same sweep, so I drop readJson and the JsonReader and IOException imports rather than keep a half-used interface.

The mapping is direct. Function2 becomes BiFunction and Consumer3 becomes Function, since both method signatures already line up. ActionTask becomes Action and Consumer2 becomes Consumer. The RxJava methods declare throws Throwable, and an override may declare less, so the existing bodies compile unchanged. The stream code switches to list.stream() and java.util.stream.Collectors. The presize helper moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the same default of 10. SongsFragment is now imported from app.playlist. The delete branch calls observeDeletedSongs(), and the playlist reference uses CreatePlaylistFragment.Companion. I still need to confirm that observeDeletedSongs exists and returns the same kind of stream deleteSongs did. I also need to check that the project's minimum Android level allows java.util.stream directly, because dropping the wrapper probably depends on that.

I also want a readable handle for the cover-setting combiner. The two-list apply never looks at mode, so any instance would do. Rather than construct a new object, I add SONG_LIST as an alias of SONG_LIST_0, and the doc comment says the mode does not matter there. AlbumListAdapter gets a similar named alias, SLIDE_UP_TASK.

Some edge cases should hold exactly as today. Collectors.toMap still throws if two albums in the first list map to the same key, and this change does not alter that. The peek still mutates elements of the second list in place and returns a fresh list. The id branch keeps insertion order. Every mode without its own case still falls through to the default branches, and the raw types stay raw, so the casts inside behave the same. Any caller that used these instances as a JsonAdapter, or passed them where the old functions interfaces were expected, will break. I need to search for those call sites and update them alongside the sibling adapters.

A test should pin down four things. First, that SONG_LIST applied to an album list and a directory list sets covers only for the albums that pass the check. Second, that the id branch returns the song ids in order. Third, that the default single-argument apply returns the delete-observation stream. Fourth, that the mode 9 consumer prints the given throwable without rethrowing it. I also want a compile-level check that the instances are accepted directly by RxJava 3 operators.